The device settings flow test confirms that the firmware card's red mark appears, but it never checks how the card actually looks. A card that opens another page should show exactly one arrow at its end. Today a doubled arrow or a missing arrow would go unnoticed. We also want an image of the rendered settings page so layout problems can be seen without a device.

Right now DeviceSettingsFromStartTest goes from the home screen's "Device settings" entry to the headset's settings page. It waits until the firmware card's multi_usage_info red mark is VISIBLE and then moves on to "Device information". Nothing checks the end of the card. The card has two possible end views, multi_usage_arrow and multi_usage_right_image. For a card that opens a page, exactly one of them should be shown. I state that as assertNotEquals on their isShown() values. That holds only when one is shown and the other is not, and it doesn't tie the test to which view the layout picks. I use isShown() rather than getVisibility() so that a hidden parent counts as not shown.

To get a meaningful picture, the test has to lay out and draw for real. So I add @Config with a fixed phone-sized qualifier, w393dp-h851dp-xxhdpi, and @GraphicsMode NATIVE. The sibling from-start tests get the same treatment. I then call LaunchApp.writePng on root, writing to target/device-settings.png. That helper lives in LaunchApp alongside readsOnWhite, and both still need checking there. The PNG is a record to look at, not an assertion. The arrow check is what pins the behaviour. I place both after the red mark is visible, so the card is in its final state when checked and captured.